The home screen's card icons (training, challenges, calculator, food, reports) are loaded by Glide, but no test checks that they actually end up showing a picture. A broken resource reference or a bad load call could leave the cards blank without any test failing. We want a test that fails if any of those icons has no image once loading has had time to finish.

The start-screen test class already checks that each home button opens the right activity, but nothing looks at the card icons themselves. The icons are ImageViews with ids trainingIV, challengesIV, calculatorIV, foodIV and reportIV, and their drawables are filled in by Glide. Glide decodes off the main thread and posts the result back to it, so under Robolectric the drawable is probably still null right after setup. That means a single assertion straight after creating the activity would fail even when loading works.

I'll add a test that builds the home activity and, for each icon id, alternates between idling the main looper and briefly sleeping. It stops as soon as the drawable is non-null, with a hard cap of 250 iterations so a real failure can't hang the build. Then it asserts the drawable is not null. Sleeping lets Glide's background work finish, and idling delivers the posted result. Checking for non-null is all I can honestly pin down here, since Glide wraps the drawable it sets. The test needs imports for assertNotNull and ImageView. The food list test gets the same kind of check for its row pictures.